In the ad tracking class, the click and request-failure reporting methods take a parameter spelled `currrentAdMode`, with three r's. The typo is carried into every use inside both methods. It makes the code harder to read and search, and it looks careless next to the surrounding SDK code, which is getting a wider naming cleanup. The parameter should read `currentAdMode` everywhere in these two methods. Nothing about what gets reported, or how the report URLs are built, should change. This is a pure readability fix.

`sendClickReport` and `sendFailReport` both take a context and a string named `currrentAdMode`. Each method returns early when its template URL (`clickUrl` or `reportUrl`) is blank. It then replaces device-ID macros and sets `is_return_sub` to true. If the URL contains `packagename` and the mode is not blank, it substitutes the mode. It also replaces `req_param_sub` with the result of `AdView.getOtherDspReqparams(context, slotId, mode)`. The click path appends a suffix that begins with '&', and the fail path appends the errorcode and criteriaId parameters. The misspelled name appears in the signature, in the blank check, in the `packagename` replacement and in the `getOtherDspReqparams` call, in both methods.

The fix is a local rename of the parameter to `currentAdMode`. Java parameter names are not part of the method signature, so callers compile unchanged. Nothing outside these two methods should need to change, although a quick search for the old spelling in other code or comments is still worth doing. The same pass also renames `temp`, `i`, `s` and `rewardListener1` to descriptive names in the native video, reward video, native loader and AdView classes. That work belongs to the same cleanup.

I am deliberately not touching behaviour. A blank mode still leaves the literal `packagename` in the URL. The order of the replacements stays the same, and the `&` suffixes are still appended unconditionally. Someone might notice that `replace` runs inside a `contains` guard, which is redundant, or that the two methods duplicate the substitution logic and could share a helper. Changing either of those would widen the scope of a rename, so I leave them for a separate change.

Behaviour is unchanged, so no new test is strictly required; the main check is that everything compiles. If tests exist around these methods, they should confirm that the mode is substituted for `packagename` only when it is non-blank. They should also confirm that `req_param_sub` receives the same mode, and that the generated URLs are identical for a given input before and after the rename.